When the news tabs are opened from a single-channel page and the user swipes or taps to another tab, then goes to channel management and adds a channel, the tab strip rebuilds on return. The tab the user picked should stay selected instead of jumping elsewhere.

The flow starts from NewsListOneChannelActivity: the user taps "查看", which opens NewsListActivity, probably positioned on the channel they came from. They then tap "体育", and the pager sits at index 3. Opening channel management through channel_more, adding "财经" and coming back makes the indicator and pager refresh. I suspect the refresh re-applies the channel that started the activity instead of the page currently showing, so the selection snaps back. The fix is probably to restore the pager's current item, or the current channel, after the rebuild, rather than reading the launch extra again. I need to confirm which one the code does.

The test should pin this down with the scenario as written. Open at "科技" and move to "体育", checking that the pager reads 3. Then add "财经", return, wait until the indicator text includes "财经", and assert the pager is still at 3. Since "财经" is appended, index 3 probably still means "体育". Other callers of the rebuild need a check too.